The external transfers (A2A) home screen is being replaced by a new screen that lists scheduled transfers and external accounts. Navigation and the start-screen shortcut now open that new screen, but the login gate still recognises only the old A2A screen. As a result, the "A2A requires login" setting would no longer apply to the screen users actually reach. The gate also reads the resource provider through names it no longer exposes. The gate should keep enforcing the same configured A2A login rule for the new screen, and it should detect "resources not loaded yet" the same way the rest of the app does.

The gate has three lazily built alias sets: one for intents, one for view classes and one for string keys. Each has the same guard. It takes ResourceProvider.resources, and if configResources is null it uses an empty set for that call and leaves the cached field null, so a later call tries the build again. In the string-key set, the A2A entry is keyed on A2aFragment.CLASS_NAME and paired with R.string.alias_a2a_login_required. Navigator now creates AccountsFragment when the component name equals AccountsFragment.CLASS_NAME, and the A2A start-screen shortcut points there too. Any lookup for the new screen therefore arrives with that class name and would never match the old key.

The provider itself has moved to ResourceProvider.instance, and its loaded-data field is now samiResources. ErrorDialog and the P2P screens already use those names. I'm switching all three guards to instance and to a samiResources null check. The empty-set-and-retry behaviour stays as it is. Only the field being tested changes.

For the A2A entry, I'm repointing the key to AccountsFragment.CLASS_NAME and keeping R.string.alias_a2a_login_required. That way the existing configuration value still drives the decision and no alias data has to change. I considered keeping the old key and adding a second one beside it. But navigation and shortcuts no longer route to the old fragment, so a second key would only keep a stale import alive. Whether A2aFragment is still referenced anywhere else needs a look before it can go away. The key still uses null for its other two parts, as before.

A test should load resources with the A2A login alias enabled and check that a request for AccountsFragment.CLASS_NAME demands login. A second test should leave samiResources null and check that only the fixed lists (loginActivityNames, loginViewClasses, loginKeys) can demand login. Once resources appear, the next call should build and cache the alias set. A further check should confirm that the intent and view-class paths behave the same under the new null test.